The course info callback and the photo-loading code use throwaway local names such as `s`, `s1` and `jsonarray`, which makes the parsing hard to follow. Rename these locals to say what they hold, without changing any behaviour.

In the course info callback, the advantage text lands in `s` and the flow text in `s1`. Each is read from the JSON, has every "_^_" turned into a newline in a while loop, and is then handed to `entry.setAdvantage` or `entry.setFlow`. The names tell a reader nothing about which field is which. I want to call them `advantage` and `flow`. I keep the loop, the declaration order and the rest of the logic as they are, so the only difference is readability.

The same naming problem runs through the related code: `jsonarray` in the photo loaders, `uEntry`, `tempUrl`, `hasSame` and `oldArray` in the activity, and the `loaded` flag in the town selector. I rename those in step. The field rename has to reach every file that uses it, so I still need to check all references compile.

No behaviour should move. A test should check that "a_^_b" still comes out as "a\nb" for both fields.